The Cognito initiate-auth call does not build because its serializer lookups for the request, success and error models do not resolve. Sign-in and token refresh need to compile again and behave exactly as before: same request body, same response handling, same exceptions.

InitiateAuthCall encodes an AuthRequestApiModel with the application/x-amz-json-1.1 content type. On an OK status it decodes AuthenticationResultApiModel. Any other status is decoded as CognitoErrorApiModel, and it throws an AuthException for "UnexpectedLambdaException" and a CognitoException for the rest. Every lookup uses the short form Model.serializer(), which resolves only when the compiler sees a Kotlin companion object or a static serializer() method on the class. These models are probably now plain classes with a static Companion field, the way AuthFlow is, so the short form no longer resolves.

I could give each class its own static serializer() method, or use the reified serializer<T>() lookup. The static method means editing every model. The reified lookup probably relies on the compiler recognising these types as serializable, and that is unclear here. Naming Companion.serializer() explicitly is the smallest fix, and I apply it the same way in SelsatroRepository and DeepLinkResolver. Tests should check that the encoded request body is unchanged, that a 200 response decodes, that the lambda error maps to AuthException, that other error types map to CognitoException, and that an error body which does not fit CognitoErrorApiModel still throws a serialization exception.